Push delivery breaks in a few ways. Once the background worker thread has died, later handler instances never replace it, so fetched entities can go unprocessed. A message's callback is sent only when some processor accepts it, and once per accepting processor, so the server sees no acknowledgement or several. A server reply with an empty entity list is treated as a format error. Each fetched message should be acknowledged exactly once, and an empty batch should be a normal result.

Right now the constructor starts a looper thread only when `looperThread` is null. That field is probably shared between instances. Once that thread has finished, every later `PushEntityHandler` sees a non-null reference and never starts a new worker. Even while the thread is alive, it still points to whichever handler created it. So I'll also restart the thread when `!looperThread.isAlive()`, and set `looperThread.owner = this` every time, so work goes back to the current handler. I still need to check that the thread reads `owner` each time it does work rather than caching it once.

The callback logic sits inside the processor loop, in the branch where `processor.accepts(context, message)` is true. A message no processor accepts never gets acknowledged, and one accepted by two processors gets acknowledged twice. I'll move `sendCallback` in front of the loop so it runs once per message, whatever the processors decide. On failure it keeps the "CALLBACK_FAILED" reason, the "ignore" report and the `return false`. The catch is that a failed callback now stops the message before any processor sees it. I think that is right, since the callback is the server's delivery acknowledgement.

In parsing, an empty `entities` list currently throws `UnknownPushEntityFormatException("Empty entities")`. An empty batch is a valid answer, so I'll drop that check and let it dispatch nothing. Tests should run the push service fetch more than once and check that each entity is reported and its callback URL is hit exactly once. They should also check that a server returning no entities causes no format error.